The menu order adapter does not build: it reads the key and the menu item off each list entry as if the entries were already typed pairs, but the list it inherits probably hands back plain objects. The screen for reordering menu entries needs this adapter to compile and to behave as before: the same item binding and the same stable ids.

In `MenuOrderAdapter`, `onBindViewHolder` takes `mItemList.get(i).second` as the `MenuOrderActivity.MenuOrderItem` to show. `getItemId` returns `mItemList.get(position).first` as a `Long`, inside a try/catch that falls back to 0. Field access like `.first` only compiles if the element type is known. `mItemList` comes from `DragItemAdapter`, which this class extends without type arguments, so the elements are probably seen as `Object`. The entries are meant to be `androidx.core.util.Pair` instances, so I import that `Pair` and cast each fetched element to it before reading `first` or `second`. This sits alongside other compile fixes in the same build work.

I could instead give `DragItemAdapter` type parameters and have this class extend it with the pair type. That would change the base class and every other subclass, which still needs a look, so I keep the fix local. An entry that is not a `Pair` now fails at the cast. In `getItemId` that failure is caught and gives id 0, as the existing comment describes. In `onBindViewHolder` nothing catches it, so it throws there. A test should check that a bound row shows its item, and that `getItemId` returns the pair's `Long` key, or 0 for a bad position.